When a second location request arrives while an earlier one is still waiting for its fix, the earlier request is dropped and its caller never hears back: no location, no timeout, nothing. Callers that overlap, such as two screens asking at once, end up hanging. Every caller whose request is in flight should get an answer. A fix should reach all of them, and so should a timeout. Callers already waiting should not be cut off just because someone else asked.

Right now the request runnable posted to the handler always calls stop() first. That removes the pending timeout and the active listener, and only then registers a fresh listener whose closure holds just the newest callback. Any earlier caller's callback is simply forgotten. It is never delivered and never told about a timeout. The fix is to let concurrent requests share the one in-flight lookup rather than restart it. I will keep a list of pending callbacks on the service. If activeListener is already set, the new callback joins that list and the runnable returns. Otherwise the runnable stops, adds its callback and starts as before. Restarting the lookup per request and notifying the displaced caller with an error would also avoid the hang, but it wastes the fix that is already coming.

Because stop() now clears the list, both onLocationChanged and the timeout runnable have to copy the list before calling stop(). After that they deliver to every copied callback, either the location or the timeout with state 14. Because everything runs on the handler thread, the list needs no locking. In the SecurityException and RuntimeException paths only the current caller can be in the list, since stop() just emptied it. So those paths clear it and answer that caller directly with 12 or 13. One known limitation: joiners are served with the first request's context and opts, including its provider choice and httpTimeout. A public stop() drops waiting callers without notifying them, the same way it did before.

A test should overlap two requests and check that one fix reaches both callbacks exactly once. It should also check that a timeout notifies both with 14. A request made after a completed fix should start a fresh lookup.